The tutorial cannot be played through by its prompts. When it reaches a step that waits for nothing, the round just stops with no end banner, and the results screen cannot be left by a tap. The tutorial should end with its banner, then return to the main menu after a tap on the results. This needs to be pinned down by tests.

When the mission table gives a step with missionWanted > 0, the step code pushes TUTORIAL_PROMPT. Otherwise it does nothing, so the final step leaves the tutorial stuck with no ending. I'll treat a step that awaits nothing as the end and call currentScreen.endGame() there, so the round closes with its banner. I'm not adding a separate "last step" marker to the table. In the paint loop, a prompt closes only once textPage.isAtEnd(), it isn't held, and fire is pressed. RESULTS has no way out on touch, so I'll add an isTouchUp() branch that calls back().

For tests, I'll add a GameTest case for the prompt itself: after entering the tutorial and waiting 150 ms, the mode is TUTORIAL_PROMPT and the text is not yet at its end. One DPAD_CENTER then completes it. A separate TutorialTest will walk all fourteen prompts. It checks the host cell numbers, that the banner ends with message 122, that RESULTS is reached, and that a tap returns to MAIN_MENU.